The web page screen cannot be opened by route: other screens and tests navigate through ARouter, but this activity has no path, so it is unreachable that way. It also has three behaviour problems. Empty-text checks rely on an unclear helper from inside the router library. The "more" options dialog keeps acting on the first post it was opened for. After returning from request 10010, the reloaded URL should carry the signed-in member's id. Make the screen routable at "/activity/web", fix the dialog so it targets the current post, and make the reload append the member id.

Right now WebActivity carries no route annotation, so ARouter cannot resolve it by path. Tests, like the new moment feed test that builds "/fragment/moment" through ARouter, probably expect the web screen to be reachable the same way. I will annotate it with @Route(path = "/activity/web"). The file imports `com.alibaba.android.arouter.f.d` only to call `d.a(...)` as an emptiness check on the comment text in `performSend` and on the "count" value. That name tells a reader nothing and ties us to a library internal. `TextUtils.isEmpty` is what those checks mean, and I need to confirm `android.text.TextUtils` is imported. With the null-or-empty check kept, the "0" comparison for hiding `mNumBg` stays as it is.

In `showMoreOperate` the dialog is built only when `mOptionDialog == null`. Its click listener captures the final `canDelete`, `postId` and `postType` of that first call. So opening the menu later for another post still deletes or reports the first one. I could keep the cache and push the new values into fields, but the dialog is cheap to build. Rebuilding it on every call keeps the captured values correct without adding mutable state. The code after it, `showDialog()` and the `canDelete` branch, stays unchanged.

In the result handler for requestCode 10010, `launchUrl` is extended with `getCache().getUrlSuffix()`. The page should instead receive the member id, so I will append `getMemberId()`. One edge case needs a look: repeated results append again to an already-extended `launchUrl`. Tests should check three things. Routing to "/activity/web" yields this activity. Opening options for two different posts acts on the second post. The URL reloaded after result 10010 ends with the cached member id.